When saving the annotated detection image fails, nothing happens: no error is reported, so the user gets no feedback and the operation just stalls. A failed save should surface as an error through the stream. The bitmap should also be released whether or not the save succeeds.

Inside the emitter in DetectPresenter, after drawing the year text onto the bitmap, the code calls BitmapUtils.saveBitmap and only acts when it returns true: it recycles the bitmap and emits onNext(1). On false it does nothing at all, so the observable neither emits nor errors. The subscriber's success path never runs and no error path runs either, and the bitmap is never recycled on that branch.

I'll keep the result of saveBitmap in a local, recycle the bitmap unconditionally since it's no longer needed after the save attempt, then emit onNext(1) on success or onError with an IOException on failure. This is better than silently doing nothing, because the downstream error handling can then inform the user. I need to check that IOException is imported, and that the subscriber probably has an error consumer wired to the view; otherwise RxJava would route the error to its global handler. A test should stub a failing save and assert that an error is delivered and that onNext never fires.